The salary line in the job offer card builds its income-type and period suffixes with the `addEmptyPrefix` helper, which is now being offered as a `String` extension. This call site needs to use that form so the card keeps compiling and renders the salary line unchanged.

Today `JobOfferParameters` resolves `salaryIncomeType.textId` and `salaryPeriod.textId` through `stringResource` and passes the result as an argument to `addEmptyPrefix`. If either id is null, it falls back to an empty string, so the salary row shows only the raw salary text. The helper is moving to a receiver-style extension on `String`, so the function-call form no longer fits. I could keep a wrapper with the old signature, but calling `stringResource(id = it).addEmptyPrefix()` directly is simpler and leaves nothing stale to maintain. The null-id fallback and the rule that the salary row appears only when salary text is present stay as they are.

Other callers of `addEmptyPrefix` probably need the same update. That still needs a look across the project. New preview sample data, with gross income and a monthly period set, makes it easy to check that the salary line still reads correctly. A test should confirm that both suffixes render when ids exist, and that each one becomes empty when its id is null.